On the job screen, when a worker taps the 意向申请 (applied) tab and then switches to 对方邀请 (invitations) before the applied list has loaded, the applied tab's late reply lands in the invitations list. The invitations tab then shows entries that belong to another tab. Each tab's list should only ever show that tab's own data, whatever order the replies arrive in. Otherwise workers see wrong, misleading job entries.

The job fragment probably loads each tab's list with an asynchronous request whose callback fills one shared list or adapter. That callback likely doesn't check which tab is current when it runs. So a reply from the applied tab that arrives after the worker has moved to invitations overwrites the invitations list. The existing tab(home, R.id.tv_job_tuijian, 1) helper loads the applied tab with one entry. Clicking tv_job_tuijian again and then tv_job_all reproduces the race. I still need to check the fragment to confirm whether the list is reused across tabs or replaced, and how each request's callback finds its target.

The fix belongs in the fragment. Stale replies should be dropped, either by tagging each request with the tab or a request counter and ignoring replies that don't match, or by binding each reply to the adapter it was issued for. Cancelling the network call alone is not enough if the reply is already queued on the main looper.

The test has to be precise about timing. After the second click and a short sleep, the applied reply is probably already queued while the invitations reply may still be in flight. I post a marker Runnable to the main looper and run tasks one at a time with Shadows.shadowOf(Looper.getMainLooper()).runOneTask() until the marker runs. That handles only what was queued before it, meaning the stale reply and not the invitations one. Then I assert that the invitations list's adapter count is 0, since this worker has no invitations. A count of 1 would mean the applied entry leaked into the invitations tab.